The tracking enrichment plugin does not implement the Amplitude SDK's plugin contract. It is written against unclear types: a PluginType enum, opaque Event/Event2 classes with a field N, and an EmptyMap singleton. So it cannot be registered with the real Amplitude Android client. The tracking code is moving to the real Amplitude SDK types. The plugin must keep enriching outgoing events with the configured extra properties, and the event's own values must still win. Otherwise screen-view and tracked events lose their extra context.

Today EnrichmentPlugin reports a PluginType.Enrichment type. It has an empty c(Event) method and does its work in e(Event2), reading and writing the event's properties through a field named N. If the event has no properties, it gets a copy of extraProperties, or null when no extras are set. Otherwise each extra is put into the event's map only when the key is absent, so the event's own values are never overwritten. None of these names match com.amplitude.core.platform.Plugin. That is why the plugin cannot work now that the client and its callers use com.amplitude.android.Amplitude and BaseEvent.

I want to keep the merge logic exactly as it is and change only the surface. The type becomes Plugin.Type.Enrichment. The processing method becomes execute(BaseEvent), and the properties are read and written through getEventProperties/setEventProperties. The SDK hands the plugin its client, so I need an amplitude field with getAmplitude/setAmplitude. The empty c(Event) method goes away and getAmplitude takes its slot. I also use java.util.Collections.emptyMap() in place of the unclear EmptyMap, so the loop still runs zero times when no extras are configured. Rewriting the merge with putAll or similar is tempting, but it would risk flipping the precedence, so I leave the loop alone.

Other code has to move in step. ApiClient builds BaseEvent instances and holds the Amplitude client. It assigns to enrichmentPlugin.extraProperties, so that field name must stay. TrackingProvider's setup also switches to real SDK configuration types. Tests should pin down three cases: an event with null properties gets a copy of the extras, or stays null when no extras are set. An existing key is not overwritten by an extra. With no extras configured, the event comes back unchanged.